The enrollment flow's screen composables and their call sites use inconsistent parameter names. ReviewScreen's callbacks and logger, for example, don't match the names used by its preview and by sibling screens. Align the names across the flow so the screens read consistently and call sites and previews compile together.

ReviewComposable currently calls ReviewScreen with onBackClick, onAgreeClick and analyticsLogger. The back action calls navController.navigateUp(). The agree action sends onVivintEnroll(EnrollAction.USER_CLICK, "") with a callback that ignores every result. The screen's parameter names are being settled on onUp, onConfirmSignUp and logger, which is what the ReviewScreen preview moves to. Other screens use the same pattern: SuccessScreen and HybridSuccessScreen take logger, and NoThermostatSupportedScreen uses onUp. So this call site has to move with them. Otherwise it won't compile against the renamed signature.

I'm only renaming the named arguments. The remember keys (navController, onVivintEnroll), the lambda bodies and the comment about ignored EnrollEvents all stay exactly as they are. I'm not adding compatibility overloads, because that would keep two vocabularies alive for the same screen. Nothing changes at runtime, so the build is the main check. A test should still confirm that the confirm action sends USER_CLICK with empty text, and that the up action navigates up once.